During the eMat sync, each user store of the chosen organisation is asked for its parts, but the answers are thrown away. No parts ever reach the local database, so the store parts list is empty on the device once the sync opens the work screen. The parts each store returns should be kept, with the store and organisation they belong to.

getStorePart loops over the stored user stores and sends one request per store, using the store's entity as the code. The callback of synchronizeResponseEmatXml ignores all of its arguments and only advances the progress counter and posts mLoadingProgress. So the grids come back and are dropped, and storeParts stays empty. The fix belongs in that callback. When success is set, I walk every grid and each of its rows and build a StorePart. The store code comes from userStore.entity, and the organisation comes from the emat_org_stored preference. Part code, description, entity and code come from data cells 140, 103, 141 and 795, each found with firstOrNull and falling back to an empty string.

Each part goes into the in-memory storeParts list and also into mStorePartRepository, so it survives for the screens after the sync. The progress update stays outside the success check, so a failed store still counts toward completion. Rows is nullable, so I guard it with ?.forEach. A grid whose cells are missing still yields a part, just with empty fields. The test should log in as the multi-organisation user, pick ORG2 and wait for EmatActivity. It should then check that the parts stored for MAG-B include COUR-B with description "Courroie B" and that there are exactly two of them.